After a round that sets a new high score, the debrief popup correctly shows the new-record header. If the next round ends without a record, the same popup still shows the new-record image instead of the "game over" header. That tells players they set a record when they did not. The header should match the result of each round: new-record only when the score enters the high-score table, "game over" otherwise.

The popup is reused between rounds. When it is shown, it calls HighScoreManager.addScore and gets back an index. If the index is greater than -1, it detaches and disposes m_header and builds a new sprite from "texts/newRecord.png", with top margin 50 and gravity 20. Nothing ever builds the gameover sprite again except the setup path that first creates the header. So after one record, every later show of the popup keeps the record image. The fix is to track which image is on screen now. I'll add a boolean that setup resets to false. On show, the header is rebuilt when a record is set or when the record image is still up, and the sprite choice follows the index. I'll keep the same margin and gravity for both images. I won't rebuild the header on every show, because that needlessly recreates a sprite in the common case of two non-record rounds in a row.

Edge cases: two records in a row still rebuild, which is harmless. A non-record round after a record must swap back. The round-flow test should pin exactly that. It keeps the m_header reference after a record round, plays out a non-record round, checks that the same debrief popup is current again, and asserts that m_header is a different object.